Searching messages in a chat breaks when the search results need to reload, for example after the paging source is invalidated or the list refreshes. Each reload should work and give results for the query and date range the search was started with.

Right now the filtered branch builds one SearchMessagesPagingSource up front, and the Pager factory lambda hands back that same instance. Paging asks the factory for a new source every time the current one is invalidated. A PagingSource cannot be reused after invalidation, so returning the old object probably makes Paging throw or stall the search list. The source also reads inputText.value once, at build time.

I'll turn the source into a small factory so every Pager call builds a fresh SearchMessagesPagingSource. I could have put the constructor straight into the Pager lambda, which does the same job. Either way, the filter values have to be read into locals first. Otherwise a later call would pick up whatever inputText or dateRangeState hold at that moment, not the filter this pager was made for. For the text I'll use `query`. I assume it is the local already holding the filter text in this block, and that needs a check.

A test should invalidate the first source and check two things. The factory must return a new instance, and loading must go on without error. The new source must also use the same chatId, query, startPeriod and endPeriod as the first one, even if the input has changed since.